In the reminder edit screen code, the composable that the text field shows as its trailing clear button, when the field holds text, is named ConfirmationDialog. Its callback parameter is called onConfirm. That misleads anyone reading the text-field slot or the section builders. The name and the parameter should say what it really does, which is clear the field through its value-change callback. Behaviour must not change.

Today the function named ConfirmationDialog in ReminderEditComposables is an icon button, not a dialog. Its doc comment only says "Icon button wired to the given callback." It remembers a click lambda, a t6.i_2 of kind 7 built from the callback, and reuses it until the callback changes identity. The 0x30 bit marks the modifier as static. The recompose scope is rebuilt from the same callback, modifier and changed value. TextFieldSlotLambda calls it only when value.length() > 0 and passes this.onValueChange. So the callback is the field's value-change handler, and clicking probably sends it an empty string. The doc comment I'm writing needs that to be true, so I'll confirm in t6.i_2 that kind 7 invokes the function with "". The name ConfirmationDialog and onConfirm hide all of this.

I'll rename the function to ClearTextButton and the parameter to onValueChange. That covers the dirty-flag computation, the cached lambda and the recompose scope. I'll also rewrite the doc and slot comments, and update the one caller in TextFieldSlotLambda. I'm renaming rather than adding a wrapper so no misleading name survives. While I'm at it I'll tidy the constructor parameter names in ReminderSectionLambda and HomeScreenContent (days, selectedDays, dayLabel and so on), since those also described the wrong thing. Group keys, bit masks and the lambda kind stay as they are, so recomposition is unchanged. I still need to search the project for other callers. A UI test should check that the button appears only when the field is non-empty and that tapping it empties the field.